Chant and meditation reports sometimes lose or miscount taps and seconds. If the user keeps tapping, or the timer keeps running, while a report is in flight, the server can receive a different amount than the one that was checked. Afterwards, the "already reported" marker can jump past counts that were never sent, so those are dropped for good. Each report should send exactly one consistent batch. Anything that arrives during the request should carry over to the next report, so the server's totals match what the user actually did.

Both reporting blocks in GxFragment read the shared `chantCount` several times. They read it once to compute `dif` for the zero check, again inside the `PostChantBuddha` or `PostSitInMeditationData` call, and once more when assigning `postedCount`. The report probably runs off the UI thread while taps or the meditation timer keep incrementing `chantCount`, so these reads can return different values. The request can send more than the checked difference. Worse, `postedCount = chantCount` can record counts that arrived after the request was built. Those counts are then treated as reported, even though the server never got them.

I fix this by reading `chantCount` once into a local `count` at the start of each block. Everything else uses that snapshot: the difference, the value passed to the server (now just `dif`), and the new `postedCount`. Counts added during the request stay above `postedCount` and go out in the next batch. I considered locking or synchronizing the counter. That would block the UI incrementer for the length of a network call, and a snapshot gives the needed consistency without that cost. I still need to check whether two reports can run at the same time, because the snapshot alone would not prevent double-sending then. For meditation the value is in whole minutes (`count / 60 - postedCount / 60`), so leftover seconds still wait for a later report. The existing policies stay as they are. The chant block advances `postedCount` only when `result` is true. The meditation block advances it regardless of the result.

A test should increment `chantCount` while the post is pending. After a successful chant report, `postedCount` should equal the value at the start, not the later one. The next report should send exactly the taps added during the request. The server should receive the same `dif` that passed the zero check.